The device-info helper object is named DeviceInfoUtil2. The "2" suffix is unclear and suggests a stray duplicate. It should go by the plain name DeviceInfoUtil, so that callers such as the game analytics service refer to one clearly named utility for CPU and GPU details.

The object that exposes cpuModel and glRenderer is being renamed from DeviceInfoUtil2 to DeviceInfoUtil. CGGameAnalyticService still imports DeviceInfoUtil2 and reads both properties in trackGameStart. Once the rename lands, that file no longer compiles until its import and the two references point at the new name. The logic stays as it is. cpuModel is nullable and is only put into params as "cpuInfo" when it is non-null. glRenderer is always put in as "gpuInfo". The event is then built, serialized and uploaded through the same calls.

I could keep a typealias or a deprecated forwarding object named DeviceInfoUtil2, but that keeps the confusing name alive. Since this is an internal helper, updating callers directly is cleaner. I still need to search the project for other references to DeviceInfoUtil2, including any in reflection, ProGuard rules or resources. A test, if added, should check that trackGameStart still sets cpuInfo only when cpuModel is present and always sets gpuInfo.